Converting org.json data to Gson types breaks on some array contents. When a JSONArray holds a nested array, a JSON null or a long number, the converters either throw a ClassCastException or drop the value. Inside a JSONObject's array values, booleans and doubles fail the same way. The converted Gson tree should keep the same structure and values as the source: nested arrays stay arrays, nulls stay nulls, and every number keeps its value.

Today JSONArray?.toJsonArray() handles nested JSONObjects recursively and copies Int, Double, Float and Boolean. Anything else reaches the fallback branch, which casts to String. So a nested JSONArray, JSONObject.NULL or a Long (org.json gives one for large integers) throws a ClassCastException. The array branch inside JSONObject.toJsonObject() is narrower still. It only knows JSONObject and Int, so booleans and doubles in an object's array also hit the String cast. The cause is the same in both places: the `when` is missing cases, and the String cast quietly assumes every other type is a string.

The two blocks look alike but are separate inline loops. The smallest fix is to give each one the same branches: recurse into JSONArray through toJsonArray(), map JSONObject.NULL to JsonNull.INSTANCE, and add Long. The object's array branch also gets Double, Float and Boolean. I could have the object branch just call toJsonArray() instead. I'll keep this change to matching cases, though it's probably worth doing later. I'll update the comment too. NULL is a singleton, so I match it by equality, not by type.

Tests should cover both paths: an array nested in an array, NULL inside an array, a value past Int range kept as a Long, and, under an object key, an array holding booleans and doubles.